Several fragments and adapters in the app use local names and parameter names that mislead readers. Examples are a JSONArray called jsonObject, a LayoutInflater parameter called i, a map entry called name, and adapter constructor parameters named after unrelated classes such as newsListPre, mainActivity or scheduleFragment. ScheduleSubFragment's adapter takes parameters called pro_pdatetime or pro_location and stores them into content and category fields. These names make the parsing and adapter code harder to follow and easy to misread. Give them names that say what they hold, with no change in behaviour.

In FragmentLive, onCreateView takes its LayoutInflater as a single-letter parameter i. That reads like a loop index, and the same class uses i as a real loop counter inside the AsyncTask code. addSliderImage walks Hash_file_maps.entrySet() with a variable called name, yet it is a whole Map.Entry, and its key and value are pulled into extra and value. Both JSON parsing paths hold a JSONArray in a variable named jsonObject. One path is doInBackground for the slides, the other is the post-execute branch for news items. Each loop then fetches a JSONObject called object from it, so the reader sees "jsonObject.getJSONObject(i)". That looks like nested objects when it is really array indexing.

The cause is plain naming drift. The names were probably carried over from copied code and never updated. The adapter constructor parameters show it most clearly. FragmentLive's CustomAdapter takes a FragmentLive called newsListPre, and its own doc comment says the parameter is unused. The sibling fragments have the same pattern: FragmentStorie's adapter names it mainActivity, NewsWise's names it scheduleFragment, FragmentProgram's names it myprog, and FragmentSchedule's names it mains. I'll call it fragment everywhere, since that is what is passed, and update the comment to match. I'd rather not drop the parameter. It is unused, but removing it changes every constructor call site. That widens the change beyond naming, and I want this to stay a pure rename.

The ScheduleSubFragment adapter is the misleading case that matters most. Its parameters are pro_pdatetime, pro_location and pro_weekfullname, but they are assigned to Pro_content, pro_categoryname and pro_programname. Renaming the parameters to match their fields removes that confusion. One thing needs care there. The constructor body has a loop bounded by pro_programname.size(). Today that name resolves to the field, which has already been assigned from pro_weekfullname. After the rename it resolves to the parameter, which is the same list reference. Shadowing here changes nothing, but I checked it because a rename is exactly where shadowing can bite.

The other renames follow the same reasoning. In FragmentStorie, the inflated view is called row, and it becomes view so it doesn't read like a list row. In FragmentSchedule, the Intent called swwhi becomes intent. In MainActivity, the misspelled inflator becomes inflater. None of these touch string keys. The extras "categoid" and "categoname", the JSON keys such as "home_url" and "ns_image_url", and the layout IDs all stay exactly as they are. Changing any of those would be a behaviour change.

Edge cases are about collisions. Renaming i to inflater in onCreateView must not clash with another local or field named inflater in scope. The inner adapter has its own private inflater field, but that lives in a different class scope. The loop variable i inside the AsyncTask is unaffected. Renaming name to entry in the slider loop needs a check that nothing else in that method uses entry. The remaining files in the project likely follow the same patterns and still need a look so the naming stays consistent.

There is no behaviour to test beyond "nothing changes". The build must compile cleanly, since a missed occurrence of a renamed variable fails at compile time. A smoke check should confirm the same results as before: the live slider and news list still populate, the schedule category click still opens MainSchedule with the same extras, and the schedule sub-list still shows content, category and program in the right columns.